The room list screen has fallen behind the reorganised game canvas and screen base class. The canvas now lives in a different package, the screen lifecycle hooks have new names, the "select" and "back" label texts and the screen-size field were renamed, and background painting is now done by a skin object. As it stands the room list either fails to build or stops getting its lifecycle calls. It should behave as before: open from the grid menu, let players pick rooms and use the menu commands, and go back cleanly.

Today ItemListScreen imports GameCanvas from app.ui.main. It overrides onShow, handleMenuAction, handleAction and onUpdate from BaseScreen, and builds its soft buttons from Texts.selectLabel and Texts.backLabel. In paintContent it paints GameCanvas.background, and when loading the stat sprite it picks the sprite size from GameCanvas.screenSizeClass. All of these names have moved. The canvas is now b.main.GameCanvas, and it exposes skin and sizeClass. The text fields are Texts.select and Texts.back. The screen hooks the canvas and dialogs now call are enter, runAction, onKey and update. The new InputDialog, for example, calls GameCanvas.currentScreen.onKey with its id. Overrides keep their old names would be the worst outcome. If BaseScreen has default bodies, they would compile and never run: the screen would not reset selectedIndex or its tabs on entry, and it would ignore menu commands.

I rename the overrides and switch every reference to the new names. I don't add old-name bridges in BaseScreen. That would leave two names for each hook and hide any other screen that was missed. GameMidlet still comes from app.ui.main, so that import stays. The logic inside each method stays the same. Only names change; the sizeClass thresholds at 2 and 1, the tab ids, and the GridMenuScreen.hidden check around the skin paint stay as they are. Other screens that extend BaseScreen probably need the same renames, and I still need to check them.

A test should drive the screen through real keys. Pressing fire on the grid menu should send "request 1 03", then land on ItemListScreen with the title "Beginners". Moving down should pick rooms in sorted order and skip the headers. The menu entries should send their requests and can return to GridMenuScreen. Back should send its leave requests and end on the grid menu again.